The privacy-policy settings screen still goes through the old engine host. It gets the singleton from it, registers its privacy-info callback through a listeners field, and sends the privacy-content request through a long connection/client/engine chain. The rest of the app is moving to the single engine manager that other settings screens and info activities now use. This screen should use the same manager for getting the instance, registering and removing its listener, and sending the request. Behaviour should stay as it is.

Today this activity holds an EngineHost in mSPManager, taken from EngineHost.getInstance(). It adds itself as a PrivInfoCallback through mSPManager.listeners before sending any request. When no cached HTML is available, it calls uamGetPrivInfoCont(0, 0L) through mSPManager.connection.client.engine. In onDestroy, inside SynapseService.runIfServiceIsReady, it takes EngineHost.getInstance() again and removes itself from listeners. The screens around it, such as SettingsCallModeActivity, RecentsFragment and BaseInfoActivity, are being moved to SnailPhoneManager. If this one stays on EngineHost, it ties the app to a type that the sibling screens are dropping.

The fix is to use SnailPhoneManager throughout, for the field type, the import and getInstance. Listener registration and removal go through its engineListener. The request goes straight through its engine field instead of the connection/client chain. I could keep a local adapter that wraps the old path, but the sibling screens register on engineListener directly, so matching them keeps things consistent. The ordering comment still applies: the listener must be added before the request goes out, or the reply never reaches this screen. I keep the add call ahead of the uamGetPrivInfoCont call. The removal in onDestroy stays inside runIfServiceIsReady, so it is still skipped when the service is not ready, the same as before.

I still need to confirm that SnailPhoneManager's engine exposes uamGetPrivInfoCont with the same signature. I also need to confirm that engineListener accepts a PrivInfoCallback. A useful test opens the screen with no cached HTML and checks that the content loads through the callback. It should also check that after the activity is destroyed, the listener is no longer registered.